The payment tests only check the result title and that the retry button is visible. They never check the button labels on the pay screen or either result screen. They also never cover what happens on a failed payment once the time allowed to pay runs out. When that time is up, "重新支付" should disappear and only "返回" should remain. On success, "查看订单" and "返回首页" should show and there should be no "返回". These are the choices a user actually sees and taps, so the tests should fail if any label or visibility rule regresses.

Today the failure test clicks featurePay, idles for 1000 ms and lands on PayResultFragment. It then asserts the "支付失败" title, that propertypaymentPayAgain is VISIBLE, and that the voucher's payType is 1. The success test checks only the title before it clicks propertypaymentCheckPay. Nothing asserts that the pay button reads "确认支付", that retry reads "重新支付", or that propertypaymentPayBack is hidden while retry is still offered. The time-out path is not exercised at all. The featurePayTip is already expected to mention 15:00 or 14:5, which suggests a window of about 900 seconds. A test cannot wait that long in real time.

My plan is to drive the countdown with a virtual clock. The countdown is probably an Rx timer on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the click. That way the result screen subscribes its timer to my clock. I call RxJavaPlugins.reset() in a finally block so no other test inherits the hook. Work that was already scheduled keeps its reference to the TestScheduler, so I can still call advanceTimeBy(901 seconds) after the reset. One second past the window avoids any off-by-one at the exact boundary. After advancing, I idle for 300 ms so the UI update posted to the main thread runs. Then I assert that retry is GONE and that back is VISIBLE and reads "返回".

There are risks I still need to check. If the countdown uses a different scheduler, or a plain Handler delay, then the hook does nothing. If the pay request or the navigation also runs on computation, those steps freeze under the TestScheduler and the result screen never appears. In the success test I add the "查看订单" and "返回首页" labels and that propertypaymentPayBack is GONE. The login test gets a matching assertion on the protocol text, in the same spirit of pinning visible strings.